The print callback for accepting an external delivery correction no longer fits the revised action-handler contract or the new way of reaching translated strings. It needs to line up with both so the module builds. Printing and its progress dialog should behave as before.

Today PrintCallback implements ActionHandler3 through an overridden perform(DocumentEvent). It fetches the progress dialog title through Translations.getBundle(), opens a progress counter with range 100 and hands it to owner.print together with owner.printer. If printing succeeds it calls owner.finishPrint. A PrintException skips finishPrint and is only printed. The neighbouring callbacks in this form, CancelCallback and SaveCallback, are moving to handle(DocumentEvent) and Translations.get(). This class has to match them, or the @Override stops compiling and the bundle lookup breaks.

I am renaming the method to handle and switching the lookup to Translations.get(). The key, the range of 100, the boolean flags and the try/catch stay as they are, so behaviour should not change. Other handlers in the project use different names, such as performAction and Translations.getInstance(). I still need to check which name ActionHandler3 actually declares and what the dispatcher calls. A test should confirm that the title text is unchanged and that finishPrint runs only after a successful print.